ConfigurationCacheCallback still points at the old class locations: ConfigArg in app.common, KeyProvider in app.events, the JSON helpers in app.json, ProviderContract in app.provider. Those classes now live in other packages under different names, so this callback no longer builds. It should compile against the new locations and behave the same.

This callback reacts to configuration changes. When changedKeys contains "key_staffs", it clears the app data through BaseApplication. It then wraps the application's current config, from getConfig(), in a one-element array and passes that array to KeyProvider.broadcast. The imports name app.common.ConfigArg, app.events.KeyProvider, app.json.JsonException and JsonParser, and app.provider.ProviderContract. The project now uses core.AppConfig, accounts.KeyProvider, db.JsonException and db.JsonParser, and provider.ProviderContract, so the old names will not resolve.

The fix is to repoint the imports and to type the array as AppConfig[] in place of ConfigArg[]. I am not adding shims or aliases at the old paths, because the other files already import from the new packages. The jalterel callback import and the didgah common imports stay as they are. Before calling this done, I still need to check two things: that getConfig() now returns AppConfig, and that KeyProvider.broadcast accepts an AppConfig array. A test should confirm that a "key_staffs" change still clears the data and broadcasts the current config.